The patient medical record sub-panel builds its own persistence connection to the "hospitalPU" unit instead of using the entity manager that the rest of the panel framework shares. Records it loads and saves are probably out of step with other panels. It should work against the shared persistence context.

Right now initComponents in PatientMedicalRecordSubPanel calls Persistence.createEntityManagerFactory("hospitalPU") and asks it for a fresh entity manager. That means a new factory each time the panel is built, and a persistence context separate from whatever the other forms use. Changes made elsewhere may not show up here, and saves here may run in a different transaction. Other forms already rely on a shared entity manager, and RoomManagementForm commits and restarts the transaction on it. So I want this sub-panel to call this.getEntityManager(), which I expect AbstractSubPanel or its hierarchy to provide. Once that call replaces the factory, the javax.persistence.Persistence import is no longer used.

I still need to check what getEntityManager returns when initComponents runs. It must not be null at construction time, and it should come with a transaction already begun, as RoomManagementForm expects. The query for PatientMedicalRecord and the observable list stay as they are. A test should confirm that the list loads through the shared manager and that a record saved from another panel shows up here.